In the bid/ask order book list, the bid side shows prices calculated from an original price of 0 before any real original price has been set. Until a real original price exists, derived prices should not appear, because values computed from zero are misleading.

Right now originalPrice is a plain double field, so it starts at 0. The bid branch in the view code derives a price only when originalPrice != -1 and the level's volume is non-empty. The comment there already admits the -1 check only takes effect after a caller sets -1. So before anyone sets a price, the guard passes and the row shows prices derived from 0. The ask side probably depends on the same sentinel, but I still need to check that.

The simplest fix is to give the field -1 as its initial value. That makes the existing sentinel real from construction, so I do not need a separate "has been set" boolean or a change to every comparison. I will also rewrite the comment so it says -1 is the unset state. One edge case: a caller who really passes -1 still gets no derived price, the same as today. A test should check that a freshly built adapter leaves the derived bid price empty, and that the price appears once a real originalPrice is set and the volume is present.